Two rendering glitches in the effect drawing code need fixing. A colour ramp of exactly one step never reaches its target: it stays on the start colour. In the wavy-line effect, the first segment is drawn as a full filled circle when it should be a half disc. Both make effects look wrong on screen.

Today `blendColor` returns the start colour early when `color == target` or `steps <= 1`. The early return exists so it never divides by zero when `steps` is 0, but the `<= 1` bound also catches the one-step ramp. A ramp with `steps == 1` then gives the start colour even at `step == 1`, where the target is expected. Relaxing the guard to `steps <= 0` still avoids the division by zero. With one step, each channel delta is divided by 1 and multiplied by `step`, so step 0 gives the start colour and step 1 gives the target. I am updating the comment so it no longer claims the one-step case keeps the start colour. The per-channel integer division before the multiply is not something I am changing here. A test should check that `steps == 0` returns the input unchanged and that `steps == 1, step == 1` returns the target exactly.

In the wave loop, the `i == 0` cap calls `fillArc` with start angle 180 and extent 360, which fills the whole circle. The cap should be a half disc, so the extent becomes 180 and the start angle stays 180. Other callers that rely on the ramp behaviour probably need a look, since some effects may now finish one colour closer to their target.